Callers that use the listener-style API of the play-control adapter cannot ask for the current playlist. Today the playlist can only be fetched through the callback form. I want a listener-based way to get the current queue, with a simple status code, so these callers can show the queue without writing their own adapter.

The adapter already has a getCurrentPlaylist that takes a GetCurrentPlaylistCallback. That callback has two methods: onSuccess, which gets a PlayList, and onFailed, which gets a message. Callers that work with SWPlayControlGetCurrentPlaylistListener expect one method, onGetCurrentPlaylistCallback, which takes an int result and the playlist. I am adding an overload that accepts the listener and wraps it in the existing callback. I am not copying the fetch logic, so the two entry points share one path and cannot drift apart. On success it reports ret 0 with the PlayList. On failure it reports -1 with null. The failure message is dropped, because the listener has nowhere to put it.

Listener users have to check ret or test the playlist for null, and the doc comment says so. Related code in the device manager and the track-changed listener is moving toward the same style. A test should check that success passes 0 with the same PlayList instance, and that failure passes -1 with null.